The members injector for RemoteNotificationActionIntentService gets its coverage probe array from an unclear helper, org.b.a.a.a.e_2.a, instead of the standard JaCoCo offline runtime. It should use the regular JaCoCo runtime so its coverage is collected and reported like other classes'.

Right now $jacocoInit checks the cached $jacocoData. When it is null, it calls org.b.a.a.a.e_2.a with the class id 3231135159099540944L, the class name de/torvatec/connected/lib/remote_services/services/RemoteNotificationActionIntentService_MembersInjector and a probe count of 44, then caches the result. It is unclear what that helper is. Probably it does not connect to the JaCoCo agent's runtime, so hits recorded here may never reach the coverage report. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes, the entry point that offline-instrumented classes expect.

I keep the id, the name and the count of 44 exactly as they are. The comment says the highest index used is 43, so 44 slots fit. A wrong id or count would likely make the agent reject or mismatch the class data. The caching in $jacocoData stays the same. The same helper is being replaced in the other injectors, modules and services, and any leftover callers still need a search. I also need to check that the JaCoCo agent runtime is on the runtime classpath. A test should run code that touches this class and confirm its probes appear in the coverage data with 44 slots.